After a successful PayUMoney payment, the success handling crashes when the payment payload carries no "payment type for" value. The result is set on the activity, but the check for facility payments then calls a string comparison on a null value and throws before the follow-up work can run. This happens in all three success paths of the lambda. A payment without a type should simply skip the facility-specific handling, just as the package-plan check already tolerates a missing value. It matters because the user has already paid, and the app should not crash at that point.

Each of the three success branches in this lambda does the same thing. It builds an empty Intent, calls setResult(-1, intent) on the activity, and then asks whether paymentPayload.getPaymentTypeFor() equalsIgnoreCase VariableBag.PAYMENTFORTYPE_FACILITY. If it matches, it flips the FacilityConnector state to true and finishes Delegate.facilityDetails when that screen still exists. In the first branch a comment claims the type must be non-null because it is compared directly, and notes that the package-plan check below tests for null first. That claim is the problem. Nothing guarantees a non-null value, and any payload without a type (probably non-facility flows) throws a NullPointerException right after setResult. The activity is then never cleaned up normally.

The smallest fix that matches the existing package-plan check is a null guard, getPaymentTypeFor() != null && …, in each of the three branches, and I am dropping the now-false comment. I could flip the comparison to VariableBag.PAYMENTFORTYPE_FACILITY.equalsIgnoreCase(...), which handles null implicitly. But the explicit guard reads the same as the neighbouring null-first check and keeps the three branches visibly parallel. Pulling the type into a local would be tidier, but I am keeping the change narrow. A null type now simply falls through to whatever non-facility handling follows, and the facility path is unchanged for a matching value. I should confirm that the later checks in each branch also tolerate null before calling this complete.

A test should run each success path with a payload whose payment type is null. It should assert that nothing throws, that the result code -1 is still set, and that FacilityConnector's state is not changed. A second case with the facility type should confirm that the state becomes true as before.